The location and info screens, and their presenter, still use "schedule" names (showSchedule, scheduleRepository, scheduleDatabase) even though they load and display about/information data. This misleads readers. Rename things so the names match what the code actually handles, with no change in behaviour.

LocationView declares showSchedule(AboutData), and both LocationFragment and InfoFragment implement it to display an AboutData. LocationPresenter holds an InformationService field called scheduleRepository and a TalkRepository field called scheduleDatabase. Its private methods subscribeToSchedule, handleSchedules and updateSchedule fetch, read from the store and save about data. Nothing here deals with a schedule, so the names are left over and hide what the code does. I rename the view method to showAboutData. In the presenter the fields become informationService and aboutRepository, and the methods become fetchAboutData, handleStoredData and saveAboutData. Comments that refer to the old names need updating too, for example the onMapReady/showSchedule note in onViewCreated.

The rename has to reach the injection code. LocationPresenter_MembersInjector's injectScheduleRepository and injectScheduleDatabase become injectInformationService and injectAboutRepository, and the factory calls them. I keep the TalkRepository type and its loadTalks call as they are, and the "getScheduleFromDBError" log tag too, so this stays a pure rename. Other implementers or callers of showSchedule still need a search. A test should only confirm that stored data still reaches showAboutData and that the refresh flow is unchanged.